The value-grid handling class is being renamed and its methods reworded around the notion of requested keys and grid resolution. ValueGridsAccessor still refers to the old class and method names, so it no longer fits the rest of the data engine. It needs to follow the new names while keeping its behaviour: list the keys and fetch a grid by its local index.

ValueGridsAccessor holds a ValueGridHandler as gridProvider. getGridKeys returns its getValueGridKeys(). getValueGrid takes the key's local index (grid index minus record offset) and calls getValueGrid with that index, the report object and two nulls. The handler type is becoming ValueGridManager, with getRequestedKeys and resolveValueGrid as the new method names. DataSourceManagerCoordinator already builds a ValueGridManager, and ReportDataContext calls resolveValueGrid and ValueGridManager.createKey. So the accessor has to switch too, or it won't compile.

I'm only changing names here, not reworking the accessor. The field type and the two call sites change. Passing the local index rather than the key's grid index stays as it is, and so do the two null arguments. The constructor rule that only a DataSourceManager is accepted stays too. I still need to check that getRequestedKeys returns the same set getValueGridKeys used to. A test should check that getGridKeys matches the manager's keys and that getValueGrid passes the local index.